The timeline view's drawing, hit-testing, locking and snapping code is full of explicit casts on fields whose types are already declared. Examples are casting a track's clips or a project's markers to a typed List, and casting the editor assets' waveform cache or thumbnail loader back to their own types. These casts add noise and unchecked-cast warnings, and they hide what the field types really are. I want the code to read as ordinary typed Java, with every behaviour kept exactly as it is now. The same cleanup is going on in the export, task and settings code.

In several places the timeline view loops over collections and reaches into asset holders through casts that add nothing. It iterates `project.markers` as `(List<BeatMarker>)` when drawing markers and gathering snap targets. It iterates `track.clips` as `(List<Clip>)` in hit-testing, lock propagation, snap-target collection and keyframe lookup. It reads the waveform cache with `((WaveformCache) ((EditorAssets) waveAssets).waveforms).forClip(clip)`, and the same form appears for `fallbackAssets`. For thumbnails it casts `thumbAssets` to `EditorAssets` and `thumbnails` to `ThumbnailLoader`. Judging by the other files in this cleanup, these fields are probably already declared with their generic or concrete types. If so, each cast is either an identity cast or an unchecked cast that only produces warnings.

The need is readability and getting rid of the warnings. None of these casts changes what runs. A cast to a type the expression already has is a no-op at runtime. A cast from `List` to `List<Clip>` is erased and carries no check at all. So removing them should not change drawing order, which clip wins a hit test, snapping, or lock propagation. The "first clip in list order within range wins" rule in hit-testing depends only on how the list is iterated, and that stays the same.

Before I remove anything I need to confirm three things in the project. `Track.clips` must be declared as `List<Clip>`. `Project.markers` must be declared as `List<BeatMarker>`. `waveAssets`, `fallbackAssets` and `thumbAssets` must already be typed as `EditorAssets`, with its `waveforms` and `thumbnails` fields typed as `WaveformCache` and `ThumbnailLoader`. If any of these is raw or `Object`, dropping the cast stops compilation rather than breaking behaviour, so the compiler is the gate. That matters most for the asset locals: if one of them is a broader type, the cast to `EditorAssets` is a real downcast and has to stay.

I am deliberately leaving some things alone. In the snapping code, `project.tracks` is still iterated through a raw `Iterator` with a `(Track)` cast on `next()`. `((Number) row.second).floatValue()` on the row triple also stays. Those casts are still needed while the iterator is raw or the tuple is generic over `Object`. Rewriting those loops as enhanced for-loops is a larger change and would make this pass harder to review. The `ConcurrentHashMap cache` local stays raw as well.

The same pattern shows up in the exporter, the ripple task, the clip-location helpers, the effect-copy code and the add-video action. Those places get the same treatment. The `(Object)` cast in the JSON put and the `(String)` casts in the log calls are the same kind of noise.

There is nothing new for tests to pin down beyond the behaviour already there. A build with no new warnings, plus the existing timeline tests, should hold. If anything is missing, a test that hit-tests two overlapping clips and checks that the earlier-listed one is picked would confirm iteration order survives. So would a snap-target test checking that a linked clip's edges are still candidates while only the clip being moved is excluded.